The PK history list's item click handler casts each adapter item to the history bean before reading its pkid. The adapter's data is probably already typed, so the cast and its import are noise. Clean it up while keeping navigation to the PK detail page unchanged.

In PKListActivity, the item click listener on pkHisAdapter takes the clicked item from pkHisAdapter.data[i]. It casts that item to PKHisListBean, reads pkid, and passes it as the "pkid" string extra to the "/live/pk_detail" route. The cast is probably redundant, since PKHisAdapter is most likely declared with PKHisListBean as its item type, so data[i] already has that type. The explicit cast is the only reason the file imports PKHisListBean. I'll confirm the adapter's generic type before relying on this, because if it were untyped, dropping the cast would not compile.

The fix is to read pkid directly from data[i] and remove the now-unused import. Suppressing the warning would not help, because the cast itself is the needless part. The route, the extra key and the click behaviour stay the same. No other file needs to change. A check should confirm that tapping a history row still opens the detail screen with the correct pkid.